When a track-info request is still running and the screen is recreated, for example by turning the device, the request should finish on the new screen and its progress dialog should close. Today it can fail while the expandable list is still loading again, because the request reads the playlist folder before any playlist exists. The screen then breaks instead of showing the track info or quietly ending the request.

In each screen class, the background track-info task builds the asset path from item.uri and the playlist folder, reading playlist.folder directly. One class even says in a comment that playlist is dereferenced without a check, so a local item can only be queried once a playlist is loaded. On a recreated screen that is probably not true: the pending request carries on while the expandable list loads anew, so playlist can still be null and the task fails with a null dereference. The progress dialog would then never close. The smallest fix is to treat a null playlist like a missing folder and fall back to a null folder. The existing folder check already leaves the uri unchanged when the folder is null or empty, so no other logic needs to change. The alternative, waiting for or refusing the request until a playlist is loaded, would leave the dialog hanging on recreation. I apply the same guard in every screen class and remove the now-wrong comment.

The shared test in ScreenTestBase pins this down. It opens the screen and swaps the AsyncTask executor for one that never runs the task, so the request stays pending. It chooses menu entry 6 on the asset row, restores the executor and recreates the controller. Robolectric restores no managed dialog, so the test shows dialog 3 itself, as Android would. It then waits until that progress dialog is gone or no longer showing.